The repair-screen test that covers the coach triggering a random fault waits for the fault list to "reload" by checking that the adapter's data object has changed identity. That does not prove the screen reloaded with what the back end returned after the trigger, so the test can pass spuriously or flake. It should assert that the list reflects the back end's post-trigger answer, namely the fault now tied to the task the trigger created, before the test goes on to the socket status steps.

Right now the test captures `shown = all()` once the send button is visible and the list is non-empty. After tapping `sure2` it waits with `idleUntil { all() !== shown }`. That is a reference check. Any reassignment of `mAdapter.data` satisfies it, even one carrying the same content. The canned `answers["training/subject"]` response also stays unchanged across the trigger, so nothing ties the wait to a real post-trigger reload. The later assertion on `all()!![0].operationStatus == 1` then rests on a list we never confirmed came from a fresh fetch.

My plan is to swap the `training/subject` answer after checking that the popup's `numEt` reads "1" and before tapping `sure2`. The new answer is one fault, id f1, code 101, operationStatus 0, with `taskId` "t1". Then I wait until `all()!![0].taskId == "t1"`. A content check like this can only pass once the list has been refetched and rebound after the trigger, which a reference check cannot guarantee. Setting the answer before the tap matters. It ensures the reload triggered by `random-subject` is the one that serves t1. Code "101" has to match the `errorNumber` in the later `TRAINING_STATUS` message so that the status update lands on that row. The `shown` variable goes away, and the comment changes to say one list reloads.